The balance transfer screen in the wallet ("转赠余额") does not fit the rest of the app. Its generated layout binding, view ids, helper utilities, activity-scoped event bus, validator and view-model members are all referenced under names the project does not provide, so the screen cannot build or run. It should work like the other wallet screens. A user picks or types a recipient phone, fills in the amount (or taps "all"), requests an SMS code to their own phone, and confirms. A successful transfer should refresh the wallet balance and close the screen.

The transfer fragment's logic is sound, but nearly every external name it touches is wrong for this project. The binding is imported from a `databinding` package, while the other wallet screens use bindings under `app.binding`. The click targets are `contactBtn`, `allBtn`, `sendSmsBtn` and `transferBtn`, but the layout's views are probably `contactorTv`, `allinTv`, `sendTv` and `confirmTv`. `ToastHelper` and `Logger2` are imported from packages that don't match where the neighbouring fragments get them (`util`). The balance refresh goes through an `ActivityEventBus.of(...)` helper, while the trade record screen subscribes through `EventBusActivityScope.getDefault(_mActivity)`. If posting and subscribing don't use the same activity-scoped bus, the refresh never arrives, even once the fragment builds.

The view model side is off too. The fragment observes `smsCodeResult` and calls `getTransferResultV2()`. It fills the request fields with an unclear `.b(...)` call and loads the balance with `loadUserBalance()`. I'll switch to the members the view models actually expose: `sendSmsReult`, typed as `ApiResponse<Any?>`; the `transferResultV2` property; plain `.value =` assignments; and `getUserBalanceV2()`. Setting `.value` synchronously matters here. `transferMoneyV2()` runs right after, so it has to see the code, phone and money already in place, which a posted value wouldn't guarantee. The validator calls become `isPhone` and `isSmsCode`, and the countdown stops with `cancel()` instead of `stop()`.

One option is to write thin shims under the names the fragment already uses, such as an `ActivityEventBus`, a `stop()` on the countdown, or a correctly spelled extension. I'd rather point the fragment at the real APIs, because extra wrappers only spread divergent names. The one exception is the text extension. The project spells it `setAndSeletText`, and I'll import it aliased as `setAndSelectText` so the call site keeps reading sensibly without renaming the extension for everyone else.

I want to keep the screen's behaviour exactly as it is, and the comments spell that behaviour out:
- The countdown starts on click, whatever the reply, and a second click replaces the reference without stopping the earlier timer.
- The SMS code always goes to `LoginManager.userPhone()`, never to the recipient typed in.
- A success with null data neither refreshes nor pops.
- `RefreshBalanceEvent` is posted before `pop()`, so listeners hear it while the fragment is still attached.
- The view model fields are written only after every check passes.
- The "all" button starts with an empty listener and is wired to fill the balance only once the balance arrives, alongside the `MaxValueFilter` and the hint.

Other pieces still need a look. I have to confirm the layout really carries those ids. I also need to check that `TransferVM` exposes `code`, `phone` and `money` as mutable live data with `transferResultV2` as a property, and that `CountDown` lives in `app.ui` with a `cancel()` method. The wallet and trade record screens are being moved onto the same bus and binding packages, so the naming should line up across them.

For tests, a Robolectric wallet test fits: log in a sender with a known balance and a recipient with zero, open the wallet tab, then open transfer. It should check these things:
- Tapping send shows "已发送" and the request goes to the sender's own phone.
- Bad phone or code input shows the matching error toast and never reaches the view model.
- A valid transfer lowers the sender's balance on the wallet screen through the activity-scoped refresh event, and returns to the wallet.
- "All" fills the amount field with the balance formatted to two decimals.